The link button previews in the design system no longer build. The preview parameter provider builds its baseline config and its eight preview cases with config field names that the link button config does not seem to have. It also relies on an icon alignment type and a shared colour instance that it cannot resolve. Other screens that use link buttons, progress indicators and product rows have the same kind of stale names. I want the previews to compile again and keep showing the same eight variations, so the design system can be browsed and checked again.

The provider sets up a `defaults` LinkButtonConfig with `withIcon`, `iconRes`, `contentColor`, `iconAlignment`, `showIcon` and `secondaryColor`. It then derives eight cases from it with `copy`, each paired with a Boolean flag. The cases form two halves of four. The halves differ only in `withIcon`, and within each half the cases vary alignment, the `showIcon` boolean and the flag. Call sites elsewhere now use `withIcon`, `icon`, `iconColor` and `isSmall`, so the config probably exposes `icon`, `iconColor`, `isSmall` and `lineColor` rather than the names this file uses. That would explain why this file fails to compile. The provider also imports `IconAlignment` from the util package and reads `AppColors.colors`. I am adding a small `IconAlignment` enum with LEFT and RIGHT, and an `AppColors` class with a companion `colors` instance, so both references resolve.

The simplest fix is a straight rename. `iconRes` becomes `icon`, `contentColor` becomes `iconColor`, `showIcon` becomes `isSmall`, and `secondaryColor` becomes `lineColor`. Every boolean and alignment value stays in the same slot, so all eight cases keep their structure. I could rewrite the cases around whatever the config means now, but that would change what the previews show. Keeping the exact values makes the fix easy to review.

One edge case worries me. `showIcon` and `isSmall` do not obviously mean the same thing. Mapping one onto the other keeps the matrix but may not vary the dimension the previews were meant to cover, so it probably needs a look against the LinkButton composable. I also need to update the KDoc, which names the old fields `contentColor`, `secondaryColor` and `showIcon`, so it describes the new names. In each half, the second and fourth cases differ only in the flag, and that difference should survive the rename.

Other callers need the same alignment. These include the scan counter, the cash price link, the toggle trade state button, `ProductItemData` construction, `PartialCircularIconProgress` arguments, `PromoItem`/`ProductItemTail`, the ripple colour, and the toolbar listener's resource and back-stack references. `LocalAppColors` should default to `AppColors.colors`. At minimum, the tests should check that the module compiles and that every case renders. A preview screenshot test over all eight cases would lock in the matrix, including the fact that the two halves differ only in `withIcon`.